Composable text calls go through a `Texts.text` helper, and coroutine start modes are compared against a `StartMode` type. These names differ from the ones the rest of the code is moving to, `TextKt.Text` and `CoroutineStart`. Callers across files should use one consistent set of names, so references resolve and read the same everywhere.

Right now `PlayerCallback.update` renders the player's name and count through `Texts.text`. `launch` checks `start == StartMode.UNDISPATCHED` when mask bit 2 is clear, and in that case it invokes the block at once on the caller. The file's header comment also names `StartMode.UNDISPATCHED`. Other callers are switching to `TextKt.Text` and `CoroutineStart`. One of them is the drawer that calls `PlayerCallback.launch` with `CoroutineStart.UNDISPATCHED`. If `launch` keeps comparing against `StartMode`, that reference comparison probably no longer matches, and the undispatched fast path would silently fall through to posting on the main looper.

So I rename consistently here: both text calls, the constant in the condition, and the comment. The arguments stay as they are. The mask logic is untouched, so it keeps the same meaning. Other files still using `Texts.text`, `Buttons.button` or `StartMode` need a look too. A test should check that `launch` with mask 1 and `CoroutineStart.UNDISPATCHED` runs the block synchronously.